When the Telenor login return URL is handled, the full URL goes to Firebase and Dynamics analytics, including the query string and fragment that carry login parameters. Those parameters should not reach analytics. Only the part before them should be logged, and login handling must behave as before.

Right now `parseReturnUrlAndLogin` puts the raw `url` into the Firebase bundle under "url". The `HANDLED_RETURN_URL_FOR_LOGIN` event sent through `trackEventOnlyForDynamics` includes `decodedUrl` and `uri.toString()` in full. The parameters the provider appends after '?' or '#' therefore end up in analytics. I only want the base address in those events. The full values must still be used for the checks that follow, so only the logged strings change.

I'll add a small private helper that keeps the text before the first '?' and then before the first '#'. I could rebuild the value with Uri's builder and clear the query and fragment. But the decoded text may not parse the same way, and a plain string cut treats the raw, decoded and parsed forms alike. The order of the two cuts doesn't matter: if '#' comes before '?', the second cut still removes it. A URL with neither character passes through unchanged. A test should check that a return URL with a query and a fragment is logged as just its base in all three fields. It should also check that a bare URL is logged unchanged, and that login parsing still sees the parameters.